In the fill-in-the-missing-letter quiz there are several faults. On a correct answer the result dialog can be closed with the back key. That skips its OK button, so the next word never loads and the quiz stalls. Returning to the quiz after another page has opened over it can break it, because the letter state is gone once the view is torn down. The word picker also never chooses the last word in the list. Finally, newInstance returns a different fragment type. The wanted result: the quiz always moves on, survives returning, and can offer every word.

Today the correct-answer AlertDialog in EnterCharFrag2 calls setCanceledOnTouchOutside(false), so a touch outside cannot close it. The back key still cancels it, though. Of the dialog's ways out, only the BUTTON_POSITIVE handler calls Load_imageView, so after a back press the finished word stays on screen and nothing advances. The fix is setCancelable(false) as well, so OK is the only way out. The sibling quizzes have the same dialog and need the same line. That covers the word-entry and word-order fragments. A dismiss listener that loads the next word is another option, but keeping the single OK path matches the comment and is simpler.

The view setup already rebuilds arr from Get_miss_words_all before Load_imageView runs. The comment there says that order matters. But onDestroyView drops the letter arrays, so after the user comes back from a page pushed on the back stack, mywords and chars_index are probably null. Recreating them as new String[6] and new int[6] right beside arr keeps that setup in one place. The size 6 is presumably the number of letter buttons. That should be checked against how many slots Load_imageView fills. In the word picker, the wrap test word_index >= arr.length - 1 resets to 0 one step too early. The final entry can never qualify, and if it is the only qualifying one the loop never ends. Comparing against arr.length fixes both problems. newInstance returning EnterWordFrag is plainly wrong and should return EnterCharFrag2; WordsOrderFrag2 has the same copy-paste slip.

Tests should do several things. Press back on each quiz's result dialog and check that the dialog stays with the same message. Then press OK and check that the next question loads. For this quiz, also replace the content with another fragment, go back, and check that a phrase with hidden letters is asked again.